The view binding for the scroll content layout refers to its layout and child views by raw integers. A bare number gives no hint of which view it means, so the code is hard to read and review. Nothing checks that the number still matches the intended resource once resources are regenerated. The binding should name the layout and each view through the app's generated resource class, matching how the other binding classes are being brought in line.

Right now ScrollContentBinding.inflate passes 2131558479 to the inflater. Inside the missingId block, bind assigns id from literals like 2131362480, 2131362856, 2131362861, 2131363042 and 2131364486 before each findChildViewById call. Those values mean nothing to a reader. They are also pinned to one particular resource table, so any renumbering would quietly break the lookups. I'll replace them with com.fenlatec.yuemiao.R references: R.layout.scroll_content for the inflate call, and constraintLayout9, imageView1_2, imageView2, nextArticleButtonNightMode3 and text30 for the child ids. Some of these resource names don't obviously match the field names, for example imageView3 bound to nextArticleButtonNightMode3. That's why I'll map each literal to its resource entry by value rather than guess from the field name. I'm using the fully qualified R here, which is what HomePageBinding and ListItemBinding do. Other classes import R instead; either form works.

The behaviour has to stay exactly the same. The ordering still matters: id is written before each lookup, so after a break the missing-view message still names the right id. The casts on assignment are unchanged, so a view of the wrong class under one of these ids still throws ClassCastException. Other lookups in this file, and the other binding classes, get the same treatment. A useful test would inflate the layout and check that bind fills every field. It should also check that removing a view produces the missing-view error naming that view's resource.